The filtered view-model factory, which sends listed view-model class names to the Hilt factory and all others to a fallback, is written against opaque lifecycle types (b1_2, y0_2, methods a and b) and a generic component builder. It cannot serve as a standard ViewModelProvider.Factory for activities and fragments, and it can't be wired to the view-model component builder that the Hilt factory now needs. It should implement the real framework factory interface, with both create overloads, and route by class name exactly as it does today.

Right now FilteredViewModelFactory implements b1_2 and returns y0_2 from two methods, a(Class) and b(Class, ViewModelExtras). Both check whether modelClassNames contains modelClass.getName(). A match goes to hiltFactory and anything else goes to delegate. It takes a ComponentBuilder in its constructor. HiltViewModelFactory is moving to ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras), and it now holds a ViewModelCBuilder. The new activity and fragment factory helpers build this class from a keySet, a delegate and a ViewModelCBuilder. So the types here have to match, or nothing links.

The smallest correct step is a straight retyping. The class implements ViewModelProvider.Factory, and delegate becomes a ViewModelProvider.Factory. The component parameter becomes a ViewModelCBuilder. The two methods become the two create overloads, both returning ViewModel, with the second taking CreationExtras. I keep the routing logic as it is, keyed on getName(). I don't want to key on the canonical name, because binary and canonical names differ for nested classes. Comparing against a different form than the keySet uses would quietly send Hilt models to the delegate. The one-argument create still ends up in HiltViewModelFactory.create(Class) for listed names, which never returns a model. I update the comment so it names the new method rather than the old a. Presumably the constructor still builds hiltFactory from component, and that now type-checks against HiltViewModelFactory's new constructor.

Any other callers of the old constructor or of a/b probably need a look. A test should check four things: a listed name goes to the Hilt factory through the extras overload, an unlisted name reaches the delegate through both overloads, the extras are passed on unchanged, and a listed name through the one-argument overload surfaces the Hilt factory's exception instead of falling back to the delegate.